The widget code is hard to follow because its names say the wrong thing. The method that returns a widget's height is named as if it set up soft keys. Widgets send their press, release and long-press events through a listener kept on an unrelated stream class, while some pickers already use the panel's listener. Button's three factory methods each carry a different long name for what is the same job. I want names that say what the code does, one listener that every widget reports to, and the same behaviour as now, so the UI code can be read and changed safely.

Button offers three factory methods: createTextButton, createImageButton and createIconWithText. All three build a Button around a target widget. The first uses a LabelWidget. The second uses an IconWidget, and its setState(l) overrides the height that setWidth passed on. The third combines an icon with a label. When the width is set, the target is placed gridHeight/8 down and the button's height becomes target.initSoftKeys() plus gridHeight/4. That call is really a height getter with a misleading name. The same misnaming appears in NumberPicker and ChoicePicker, where loadFonts() is used as the widget's width.

For events, Button and ChoiceList read DataStreams.actionListener. ChoicePicker already calls Panel.listener.onAction. So widgets split their events across two listener fields, and the one on a stream class has no clear reason to be there. I'll send every widget event through Panel.listener and stop using the stream-class field in these widgets. Whether anything else still sets or reads DataStreams.actionListener needs a check, so the field doesn't linger unused or get set in only one place.

For the factories, the three signatures differ: two Strings; String, Image and four ints; and String, Image, two ints and a String. Overloading a single create is therefore unambiguous, and the parameters already say which kind of button the caller gets. Keeping three distinct long names would add nothing. Every caller of the old names has to move over. The same goes for callers of initSoftKeys and loadFonts. In the other widgets I'll also rename paintField, saveProgress and getText to names that match what they do. In GameCanvas, scrollStep becomes gridScale and release becomes unloadLevel.

Nothing here should change behaviour. I'll keep the null checks on the listener in Button unchanged, as well as the bounds test that drops a release outside the widget, so a press can still be cancelled. Tests should confirm that Button sends action 0 on press, 1 on a release inside its bounds, nothing on a release outside them, and 2 on long press, all to Panel.listener. They should also check that after setWidth a text button's target sits at gridHeight/8 and the button's height is the label height plus gridHeight/4.